The restock detail loader, like several view models around it, calls helpers through names nobody can read. Null checks go through `de3.f` and `de3.e`, the zip helper is `SinglesKt.a`, the pair type is `zb5` with accessors `a()` and `b()`, and the mapper extends `qw3` and implements `ib2`. Nobody can tell what these do or trust which element of the pair holds the restock record. The wanted result is that the loader refers to the real Kotlin runtime and RxKotlin APIs by their proper names, and that its behaviour stays exactly the same.

Right now `RestockDetailLoader.loadItems` takes `restockApi.fetchRestockItem(restockNo)` and `productDetailRepository.getProductDetail(restockNo)` and joins them through `SinglesKt.a`. It maps the joined value with `RestockItemMapper.INSTANCE`. It then null-checks the result through `de3.e(singleMap, "map(...)")`. Parameters in the constructors are guarded by `de3.f(value, "name")`. The mapper extends `qw3`, implements `ib2`, and takes a `zb5` whose `a()` and `b()` give the restock record and the product detail. These names carry no meaning. Someone reading the mapper cannot check the comment about argument order without knowing what `zb5.a()` resolves to.

The meaning is clear from the call shapes and from the files next to this one, which use the real names. `de3.f(x, "x")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `de3.e(x, "map(...)")` is the check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The base class and interface of a singleton lambda are `Lambda` and `Function1`. The pair is `kotlin.Pair`, and its accessors are `component1()` and `component2()`. The two-argument zip on `SinglesKt` is `zipWith`. The view models are being moved to these same names, so this file should match them rather than keep a local alias. One example is `RestockViewModel`, whose `mapLikeResponse` now takes `Function1` in place of `ib2`. A thin local wrapper class over the unclear names would only add another layer to decode.

Behaviour has to stay the same, so I keep every literal message string exactly as it is. That covers the parameter names, `"<name for destructuring parameter 0>"` and `"map(...)"`. Only the callee names change. I also keep the order of the pair. `component1()` has to be the restock record (`unnamed.RestockItem`) and `component2()` the `ProductDetail.CachedProductDetail`. That matches `fetchRestockItem` being the receiver and `getProductDetail` the argument of `zipWith`. I update the doc comment on `invoke` so it names `component1()` and `component2()`. Its point about positions following the argument order in `loadItems` still holds.

One edge case needs care. There are two types named `RestockItem`: the nested output class, and `unnamed.RestockItem` for the fetched record. The mapper already qualifies the second one, and the new `Pair` generic has to keep that qualification so the right type is bound. I also have to add the imports `kotlin.Pair`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `SinglesKt` is already imported from `io.reactivex.rxkotlin`. The `RestockItemMapper()` constructor body stays the same. It probably passes arity 1 to `Lambda`, and that fits `Function1`.

Outside this file, anything that calls `RestockItemMapper.invoke` or refers to the old types would need updating. `RestockViewModel` uses `RestockDetailLoader` as `getRestock`, and it is being converted alongside this file. I should still search for any other users of `zb5`, `ib2` or `de3` in the loader's callers before I assume the old names can go away.

A test should build a `RestockDetailLoader` from stub repositories that return known values. It should check that `loadItems` emits a `RestockItem` with these fields taken from the product detail: product name, brand name, thumbnail as `imageUrl`, and `storePickUpInfo`. It should also check that start date, finish date and cell come from the restock record. That pins down which component is which. A second test should pass null to the constructor and expect the null-parameter exception that names the argument.